On the agency order form, a ship can be picked from the dropdown list of the user's own ships. The picked name fills the ship name box, but the order that is sent does not carry that ship's id, so the backend cannot tell which registered ship the order is for. Choosing a ship from the list should send both its id and its name with the order. A test should cover the whole path: open the form for an agent, pick a ship from the list, fill in the required fields, submit, and check the request body.

In PlaceShipGenerationOrderActivity, the bottom list of the user's ships reports a choice through onItemChosen. That handler clears etShipName with setText(""), assigns selectedShipEntity = value, appends the chosen key to etShipName, and then copies the box's text into updateShipagentOrderBean's ship name. The name does go out, so the fault is in the id. What stands out is the order: the box is cleared first, then the entity is stored, and then the chosen key is appended to the box.

The likely cause is that something on etShipName reacts to text edits by dropping the chosen entity, so a name typed by hand is not sent with a stale id. I still need to confirm what that listener does. If it works that way, the append runs it after the assignment and leaves selectedShipEntity empty, and the id never reaches the order bean at submit. The fix is to assign selectedShipEntity after the append, once the box holds its final text. Another option is to stop the listener from firing during the programmatic setText and append, for example by detaching it or checking a flag. That touches more code and adds state just to work around a timing issue. Reordering one line keeps the existing rule that manual edits clear the selection, and a list pick now takes effect last. The setText("") that runs before it is fine for the same reason.

One edge case: if the user edits the name after picking, the listener should still clear the entity, and the order should go out with the typed name and no id. That behaviour stays the same. The handler does nothing when value is null, and that also stays the same.

In ShipGenerationOrderTest I add a test that opens the form with an agent bean carrying a company id, one service ("报港") and one port ("上海"). It answers getShipNames with a single ship, S1 "远航", and answers updateShipagentOrder with an empty body. The ship list appears only after the ship names arrive, so the test keeps tapping iv_ship_select inside idleUntil until the latest dialog is a BottomListDialog. It then taps the first row and checks that et_ship_name reads "远航". After that it ticks the first service, sets the port date, picks the port from its bottom list, picks cargo through the picker answer, fills quantity, range, contact and phone, and taps tv_submit.

The main assertion is that the body sent to updateShipagentOrder contains both "shipId":"S1" and "shipName":"远航". Checking the id is what catches this bug, and checking the name guards against a fix that loses the name instead. The existing validation probably requires every field the test fills, so the test has to fill all of them for the request to go out at all.

For the other changes in the test file, the year-ahead port date steps now run in two tests, so I move them out of the existing test into a pickPortDateNextYear helper that takes the activity. Both the ship list and the port list are bottom lists, so a pickFirst helper taps row zero of the latest dialog's listItems ListView and idles the main looper, the same way click does. The new imports are BottomListDialog and Collections, and the class comment gains a sentence describing the new behaviour.